The per-level code is split across two classes. LevelLoader fills the arena and sets the background. LevelLoader2 keeps the progress, speed and sound records, sets or resets the current level, and loads the level file. Callers such as the menu code have to reach into both, sometimes in adjacent lines, and the split has no clear meaning. I want one level loader that owns all of this, with the same behaviour as today, so the menu, game view and tests refer to a single class. The duplicate name should go away.

Right now GameView gets slot names from LevelLoader.buildSlotNames but reads the level count with LevelLoader2.readRecord(LevelLoader2.levelRecordId) in the very next statement. The difficulty items, the load-level item, the sound toggles and the reset-progress choice all go through LevelLoader2 for setLevel, writeRecord, writeFlag and resetLevel. The tests do the same. MenuTest writes and reads levelRecordId and configRecordId through LevelLoader2. RulesTest, LevelFlowTest and PlayTest do likewise. Nothing in the name LevelLoader2 says why these members live apart from LevelLoader, so every reader has to keep both classes in mind.

I will move the record and level state into LevelLoader itself. That covers the models array, the record ids 1, 2 and 3, setLevel, resetLevel, nextLevel and loadLevel, plus the RecordStore, Loader and World imports they need. I will also update the class comment to say it keeps the records and draws the loading and briefing text. A thin LevelLoader2 that forwards to LevelLoader would also compile, but it keeps the two names alive, and that is the confusion I want to remove. So every caller switches to LevelLoader, and LevelLoader2 itself probably goes away. nextLevel and loadLevel are instance methods, so LevelLoader needs a public constructor. I still need to check that the existing static members don't clash with the moved ones.

The behaviour has to carry over exactly. setLevel clamps Game.difficulty to 1..9, but it compares the unclamped argument with the stored record and writes the clamped value. So setLevel(16) stores 9, and setLevel(0) leaves the record untouched. resetLevel writes 1 unconditionally. loadLevel still prints the path, releases the old models and clears the world before loading, and shows a message and returns false on each failure path.

In MenuTest only the references change; the assertions stay as they are. Answering the second reset-progress choice keeps a stored 5. Confirming the reset writes 1. Toggling sound flips the config record between 0 and 1. The load-level menu gets one row per recorded level plus a back row: 4 rows for a record of 3. Reaching level 9 gives a record of 9 and 10 rows. RulesTest's clamping test and PlayTest's check of 30 + 10 × difficulty in the score record keep guarding the moved logic.